On the employee authentication screen, the NFC indicator button next to face verification renders as an empty tonal button with no icon and no label. Users cannot tell that they are meant to tap their card. It should clearly show a contactless symbol and a short "scan your card" prompt.

Inside EmployeeAuthenticationMethod, the NFC indicator is a FilledTonalButton whose colors are copied from filledTonalButtonColors with disabledContentColor set to onSurface. That keeps its content readable even when the button isn't tappable, but the content slot is empty, so nothing shows. The fix is to fill that slot. I'll put the design system's contactless vector in an Icon, add a Spacer sized Spacing.small, and then a Text reading "Scan your card". Reusing the existing spacing token matches the rest of the layout. The icon is decorative next to the text, so its contentDescription stays null and screen readers read only the label.

This needs the Icon and Text imports plus the contactless import from the designsystem package. The string is hardcoded for now. It probably belongs in string resources later for localisation. A screenshot or compose UI test should check that the button shows the text "Scan your card" in both enabled and disabled states.